The audio player forgets its downloaded songs whenever the app is closed and reopened. Today the launcher only starts the audio cache service. Nothing tells that service to save its cache or to load it again on the next start. Every song the user already downloaded is fetched again after a restart, which wastes time and data. The wanted outcome is that songs downloaded in one session are still known as cached in the next. Tapping such a song after a restart should find it already in the cache rather than download it again.

Right now AudioplayerActivity's onCreate sends a START intent to AudioCacheService through startService and then registers its playlist receiver. onDestroy only unregisters that receiver. The service runs and downloads songs, but the activity never names a file for the cache to be kept in. As far as I can tell, the service only persists or restores its contents once it is given such a file through selectCache. So the cache lives only as long as the process does. The cause is just that missing call.

A start intent carries no handle to the service, so I bind as well. I call bindService with BIND_AUTO_CREATE in onCreate, keep the existing startService so the service stays alive after an unbind, and call unbindService in onDestroy. I make the connection a static nested ServiceConnection so it holds no reference to the activity. In onServiceConnected it casts the IBinder to ServiceBinder of AudioCacheService and calls getService().selectCache with a package-visible AUDIO_CACHE_FILENAME constant, so tests can refer to the same name. The cast is unchecked, so it needs a suppression. I rely on the service's onBind returning that binder type, which still needs a check. onServiceDisconnected has nothing to do. Because onServiceConnected arrives later on the main thread, a download may begin before the cache is selected. I expect selectCache to load and merge, but that ordering still needs a look.

Robolectric does not hand a bound service to the client by default, so the test host has to answer binds. It should create the service if needed, deliver the onBind result on the main looper, and treat the bind as no start command. The test should download a song from a local HTTP server, destroy the activity, start it again, and expect ALREADY_IN_CACHE with no new DOWNLOADED. The StartApp tool also gains a restart step.